The free-delivery address flow can crash when the server returns an error response whose body is empty or is not valid JSON. Today the code assumes the body always parses. Such errors should no longer take the app down, and the normal error handling should still run.

Right now, in handleResponse, FreeDeliveryPresenter hides the loader and then runs Gson on response.errorBody().charStream() as a ZipperAddressResponse. It passes the result straight to listener.failureAddressResponse. Two things can break this. If the body is malformed, Gson throws a JsonParseException (its syntax exceptions are subclasses of it), and that escapes handleResponse. If the body is empty, fromJson returns null, and the listener probably dereferences that null. In both cases super.handleResponse is never reached.

I'll wrap the parse in a try. I'll only call failureAddressResponse when the result is non-null, and I'll log the exception. Either way, control falls through to super.handleResponse, which is the place that handles empty or unparsable bodies. Some of the auth presenters turn null into an exception and call errorAPI instead. This presenter has no such fallback to call, so leaving these cases to the superclass, as PizzaDetailPresenter and PersonalInfoPresenter do, fits better. The body is one-shot, so I can't retry the read. Tests should cover three cases: a valid body reaches the listener, and empty and garbage bodies both skip the listener without throwing, while the super result is still returned.